The enemy method that reports whether a lightning strike is currently able to hurt the player is misspelled as `isLightingIngForDamage`. In the custom character key handler, a local variable has the vague name `upperThing`. Both names make the collision and input code harder to read and to search. I want clear, correctly spelled names, with no change to behavior.

EnemySprite has a boolean query, `isLightingIngForDamage`, that returns true once `lightningTicks` reaches `LIGHTNING_STRIKE_TICK`. `getLightningRect` uses it as a guard. PlayerSprite calls it in two collision paths, and in each one it decides whether to fetch the lightning rectangle and maybe call `takeDamage`. The misspelling invites typos and makes it hard to find the method next to `getLightningRect`. I'm renaming it to `isLightningForDamage` rather than adding a correctly spelled alias. An alias would leave two names for one check. Since this is a rename with no compatibility shim, every caller has to move at once: the self-call in `getLightningRect`, both PlayerSprite sites, and probably other callers elsewhere that I still need to check.

Separately, in the key handler, `upperThing` holds the uppercased key character. It is tested with `Character.isLetter` and compared against each custom character's activation key. I'm renaming it `upperKeyChar`. This is purely local. Nothing should behave differently. The existing tests that cover lightning damage timing and key-based character switching should still pass, and the project should compile with no remaining references to the old method name.